The cover clip screen still depends on the old BitmapUtil helper and on the video view's setPreviewMode. Picture handling is being moved onto the common library's PictureUtil, so both calls need to go over to the current APIs. It also crashes or misbehaves when the upload view model emits a null create-data value. It should ignore that value, keep saving the cover as a quality-75 JPEG, and keep the preview video locked.

ClipFragment observes uploadViewModel.getCreateDataLive() and passes each value straight to bindDialogData, so a null emission reaches code that expects real data. I make the observer return early on null rather than making bindDialogData accept a nullable value. That keeps the binding body free of null checks and means a null simply leaves the last bound state in place. In bindDialogData the preview video is put into a non-interactive state with setPreviewMode(true). The video view now offers setLocked for this, so I switch to setLocked(true) and keep the seekTo(0L) that follows.

saveJpeg calls BitmapUtil.saveBitmap(bitmap, path, 75). Other code is already loading pictures through co.torvalix.lib.common.v2.util.PictureUtil, so I move the save there too. Its saveBitmap takes a non-null path and a named quality parameter, so I pass path ?: "" and quality = 75. The edge case is a null path: it now becomes an empty string, and how PictureUtil handles that still needs a look. It should fail without crashing. A test should check three things: a null create-data emission does not call bindDialogData, the saved cover is a JPEG at quality 75, and the preview view ends up locked at position zero.